During a manual refresh in the main screen, the sync chain looks up the logged-in user twice, inside separate steps that run later and on whatever thread the stream is using. This makes the upload and the version fetch depend on repeated database reads. The wanted outcome: the user is read once when the refresh starts, and both steps use that same user.

Right now, after the device is bound or confirmed connected, the refresh chain syncs data and then syncs settings. It then calls ModelDataManager.uploadLocalData with DBUserApi.getLoginUser(this). Finally it calls ModelSettingManager.fetchLatestVersion with DBUserApi.getLoginUser(this).getId(). Each lookup runs lazily inside its concatMap lambda, so the user is read from the database twice per refresh, on the stream's thread rather than the caller's. If the login state changes between steps, the two steps could also see different users. In the worst case the second lookup returns null partway through the chain, and the error only shows up as refreshed(false).

I'll read the user once into a local User before building the chain and have both lambdas capture it. That means importing the User entity. It also keeps the early-return checks above untouched. I'm not adding a null check on user here. If getLoginUser can return null, user.getId() still throws inside the lambda, and that still reaches the error handler as before. That case probably needs a separate look. A test should pin down that both the upload and the version fetch receive the same user, obtained once, and that the refresh still ends in refreshed(true) or refreshed(false) as before.